The hunt detail screen lets a user rename a hunt or share it, but there is no way to turn the recorded track into a saved route. Hunters want to reuse a past hunt's path as a route and see it on the map, without redrawing it by hand.

The hunt detail row in HuntDetailView has rename, share-card and, when there are friends, share buttons. Nothing there reaches showHuntRoute. That helper takes a HuntDetail, the routes store and a title. It simplifies the track, saves it as a route and hands it to navigation. So the missing piece is a button that calls it from this screen. I put it next to the existing buttons and launch it in the screen's scope, because showHuntRoute is a suspend function. I pass vm.c.routes and use huntTitle(hunt.hunt) for the route name, so it matches the hunt's displayed title.

The button only appears when both current and hunt are non-null, because the detail and the title come from those. showHuntRoute already skips simplifying when the track has fewer than two points. What it saves or shows in that case still needs a look. Its parameter becomes Notes<*> so the routes store fits the call. The new string hunt_make_route needs entries in the resources. A test should check the button is absent without a loaded detail, and that tapping it saves a route.